The background GCM registration task no longer builds against StartActivity: it reads and writes activity members under names the activity does not declare. Registration should work end to end again: obtain the GCM instance, register, upload the resulting token to the backend, and persist it.

Right now the task caches the GoogleCloudMessaging instance on `activity.gcm`, builds it from `StartActivity.context`, and writes the result of `register(senderId)` into `activity.registrationId`. StartActivity, however, keeps the value in a field called `token`, has no `gcm` field, and probably exposes its application context as `appContext`, though I still need to confirm that. I could rename StartActivity's field back to `registrationId`, but `token` likely has other readers alongside `instanceId`. So I'll adapt the task to the activity's names and give StartActivity a `gcm` field typed as GoogleCloudMessaging.

The lazy null check on `gcm` and the IOException branch that builds the error message stay as they are, and the call to `storeRegistrationId` stays but now takes `appContext` and `token`. I still need to check that `storeRegistrationId` exists on the activity with a (context, string) signature. A test should confirm one thing: after a successful register call, `activity.token` holds the returned ID, and that same value goes to TokenUploadTask and to storeRegistrationId.